Across many source files, the `SDKDefine` import sits out of order. It is often wedged between Android framework imports or placed above unrelated library imports. The wanted result is for it to sit in alphabetical order with the other `com.dallatia.camviewplus.functions` imports, so the import blocks read consistently and future diffs stay clean.

In this utils file, `import com.dallatia.camviewplus.functions.SDKDefine` sits right after the blankj `GsonUtils` import and before `ToastUtils`. That breaks the otherwise sorted run of `functions` imports, where `IStreamTypeInterface` and `RSRemoteSetting` already sit together. The same misplacement shows up in many other files, often wedged between `android.*` imports. It looks like the line was inserted mechanically near the top of each file. Nothing about how the code behaves depends on this. It only makes the import lists inconsistent and noisy for reviewers and IDE reformatting.

I'll move the line in each file instead of running a full optimize-imports pass. A full pass might reshuffle unrelated groups or drop imports and widen the change. In this file the right slot is directly after `RSRemoteSetting` and before the `model` imports. Other files get the equivalent spot, for example after `RSRemoteTest` or `RemoteSettingDefine` where those exist. No test is needed beyond a successful compile, since only import order changes.